The cooperation-unit screen for bid approvals only gets a smoke check that it opens. Nothing proves that a unit entered there is saved against the bid and then appears in that bid's detail. I want coverage of that whole user journey, so a regression in it gets caught.

The screens test opens BidApprovalDetailCooperationActivity twice. One call uses isedit true, projectId, new and a datalist with an empty BidApprovalDetailCooperationBean. The other uses state true, isedit false and projectId "1001". Both calls only confirm that the activity starts. Neither checks what the screen saves or shows. I'm not sure what state changes inside the activity. Either way, the second open adds little beyond the first, and it is the read-only case that the real flow will exercise better.

In BidJobsTest I'll write a journey test that starts from an approved bid "b1". It opens the units screen in edit mode and taps function_btn. In the dialog it fills the title and contact name, then confirms and waits for the screen to finish. It then asserts that a bidCooperation record carries projectId "b1" and contacts "李工". After that it opens BidApprovalDetailActivity, taps tv_bid_cooperation_unit and waits until the next screen lists exactly one row. That test covers the viewing path, so I'll drop the second smoke open. I'll keep the edit-mode open in the screens test.